Modules and the panel each match incoming lifecycle and sharing events against their own hand-typed string literals, such as "START_SHARING", "BOOTSTRAP_CREATED" and "CONTEXT_CHANGED". A single typo silently drops an event, and nothing ties senders to receivers. Event names should come from one shared, compiler-checked definition. Senders and every receiver should use it, so renaming or misspelling an event fails at build time instead of at runtime.

The Mouse module's handleAction runs an if/else chain of string comparisons. BOOTSTRAP_CREATED and CONTEXT_CHANGED rebind activity and rootView and then call setTransparentView. START_SHARING, STOP_SHARING, VIEWER_CONNECTED and RESUME_SHARING control mouseThread or call calculate. Bootstrap sends these names as separate literals, so a mismatch between sender and receiver compiles cleanly and only shows up as a module that never reacts. I'll use named constants on AbstractModule, grouped by direction: Core2Modules for BOOTSTRAP_CREATED, CONTEXT_CHANGED and BITMAPS_CACHED, Client2App for the sharing and session events, and Module2Module for DATA and HAS_CHANGES. Mouse already extends AbstractModule, so it needs no new import. An enum would add more type safety, but it would break the String-based handleAction and notifyEventToModules signatures every module depends on.

The values must stay exactly the old strings. That keeps each branch's behaviour the same and leaves any sender I haven't converted still working. Screensharing, Pointer, QuararaPanel and Bootstrap get the same treatment. QuararaPanel doesn't extend AbstractModule, so it needs the import. A small test should assert each constant equals its previous literal. It should also check that Mouse still rebinds on CONTEXT_CHANGED and that it creates no second thread on a repeated RESUME_SHARING.